The location-lookup test starts its own local HTTP server on a fresh port and points the app's API host at it. The networking layer, though, keeps whatever host it was first built with. So when several tests in one run each bring up their own server, later tests can end up talking to a server that has already been stopped, and they fail depending on test order. The other API tests have the same problem. I want all of them to share the run's single local API server and still let each test decide what its paths answer.

Today each test builds a fresh HttpServer on an ephemeral port and registers one context per path through `answer`. It starts the server, saves the old `XesApplicationUtil.HOST_RELEASE` and points that setting at the new port. `tearDown` restores the host and stops the server. That only works if the app re-reads the host for every request. The course-condition helper already notes that the API's NetManager keeps the host it was first made with. So whichever test first makes a given NetManager fixes its host, and the next test's new port is never used. The old server is stopped by then, so those calls probably fail or hang, and the result depends on test order.

The fix is to make the port itself stable for the whole run. I'll route this test through the run's one API server, `AppApiServer`, which the teacher-dialog test, the rich-scan test and `ConditionServer` are moving to as well. Its `use` takes a handler, and I expect it to also point the host setting at the shared server, since the other callers drop their own `HOST_RELEASE` assignment. I could instead reset or rebuild the NetManager between tests. That would reach into app internals and would have to be repeated for every API the test touches. One long-lived server avoids both problems.

To keep the per-path style of `answer`, I'll keep the per-path handlers in a `ConcurrentHashMap<String, HttpHandler>`. It is concurrent because the server's threads read it while the test thread writes to it. The single handler given to `use` looks up the request path and delegates. A path nobody registered gets a 404 with no body, and the exchange is closed so the app is not left waiting. `hostBefore` has to be saved before `use` is called, since `use` probably changes the host. `tearDown` keeps restoring `HOST_RELEASE` but no longer stops anything, because the shared server outlives the test.

The test's checks stay the same. The coordinate lookup answers status "1" with no data, so the location util should fall back to the IP lookup and take Hangzhou / 330100. The recorded `asked` list should show both paths with their query strings, in order. With the shared server, running this test alongside the scan and teacher tests in any order should give the same result.